The HTTP side of the communication helper has almost no test coverage: the only test posts to a local server that always answers 200 with "ok". Two failure paths are unchecked. A server that answers with an error status should be reported through the listener's onError with -1, and no reply should be delivered. A commu.xml that selects HTTP but gives no URL should produce InitException.PARAMS_ERROR through onError, rather than failing in some less clear way. Both outcomes should be pinned by tests so that callers get one predictable error in each case.

Today httpPostSendsTheFieldsSortedByKey does everything inline. It creates an HttpServer on the loopback address, registers a "/pay" context that stores the request body in received and always answers 200 with the two bytes "ok", builds and sorts the CommuParams, points them at the server, runs exchange, and stops the server in a finally block. To add a case where the server answers with a different status or body, I would have to copy all of that setup. So I want to pull the server setup into a private helper, post, that takes the params, a status and a body.

The helper sets the type to CommuType.HTTP and fills in the URL from the bound port, so callers only supply their fields. The handler must cope with an empty body. With HttpServer, a length of -1 in sendResponseHeaders means the response has no body, so I pass -1 when the body is empty and body.length() otherwise. That length counts characters while the bytes written come from getBytes(). This only matches for ASCII bodies, which is all these tests use. The sorted-fields test then becomes a few lines: add the three fields, sort, init, post with 200 and "ok". It keeps the same assertions on the request body and the replies.

The first new test posts an empty CommuParams to a server that answers 500 with no body. It should end with errors equal to a single -1 and replies empty. I still need to check whether the HTTP client code already turns a non-2xx status into onError(-1). If it reads the error stream or passes the status through, that code has to change alongside the test.

The second case goes through configuration instead of hand-built params. dataCommu loads commu.xml from the context's assets when no CommuParams are set. So I build a small zip in the temporary folder with an assets/commu.xml entry. It selects http with ifSSL 0 and leaves out the URL. I load it into an AssetManager through addAssetPath and hand dataCommu a ContextWrapper whose getAssets returns that manager. Wrapping the existing ctx keeps everything else the same, and it avoids touching the project's real assets. I call utils.setCommuParams(null) first, so that state from earlier tests cannot hide the XML path.

The test waits up to ten seconds on the done latch and then expects the first recorded error to be InitException.PARAMS_ERROR. The cast to int is needed because errors holds Integer objects. Whether the parser or the send path currently checks for a missing URL needs a look. If neither does, a check belongs there, so the user sees a params error rather than a connection failure. The new imports cover the zip writing, the file output, AssetManager and ContextWrapper.